Many view holders and list items still cast every findViewById result to TextView. Since the platform method became generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them, starting with the price holder's four text views, without changing behavior.

In the OrderingSalePriceHolder constructor, four fields are assigned by calling view.findViewById with a block resource id and casting the result to TextView. Those fields are totalAmountView, totalAmountPrefixView, saleView and mcardTotalAmountView. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing. It only adds noise and gets flagged as a redundant cast. Dropping it keeps the same runtime behavior. If the id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, because the inferred type becomes a cast as well.

The ShapeBuilder background setup after the lookups stays untouched. That means the corner radii, the white solid color and applyTo on itemView do not change. The same cast cleanup applies across the other holders and items that assign TextView fields this way. No new tests are needed. A compile plus the existing UI checks confirming the holders still bind their text views is enough.